The boolean parameter of getStepParameter has a different name in almost every generated class: functionArgument, embedded, mode, isReference, typedParameter, compressed, ignored and others. The names suggest different meanings for one flag. Readers and IDE hints become misleading, and the flag's real purpose is hidden. Give this parameter one consistent name everywhere, one that says it marks a value written as a SELECT type. Behaviour must not change.

In the enum wrappers, such as the three nested classes in IfcAirTerminalBoxTypeEnum, getStepParameter(boolean functionArgument) returns "IFCAIRTERMINALBOXTYPEENUM(.X.)" when the flag is true and ".X." otherwise. Entity classes ignore the flag and always return "#" plus the step line number. The flag wraps an enum value in its type name, and in STEP that is what a SELECT-typed attribute needs. So "functionArgument" and the many other names (embedded, mode, complexType, writing…) all describe the same thing badly. I am renaming the parameter to isSelectType throughout. I am not adding an overload or a new method, because a parameter rename is source- and binary-compatible in Java, and overriding implementations compile no matter what their parameter is called.

The rename has to cover every implementation, the interface declaration, and probably some comments that still say "embedded" or "compressed". I will check those comments as I go. Nothing changes at runtime: null values still throw NullPointerException, and entities still return "#0" before a line number is set. A test should confirm that for one enum the true and false outputs are unchanged, and that entities return "#n" for either flag value.